In the to-do list, both on the pending-items tab and the application-records tab, an item that has no title shows the label as "【null】". A missing title should give empty brackets instead, so users don't see a literal "null" in the list.

TodoListAdapter sets mBinding.type.text by putting a title into a string template, wrapped in 【】. For type 1 the title comes from item.contentModel?.title. For the else branch (application records) it comes from item.serviceProgressModel?.title. When the model is null, or its title is null, Kotlin's string template turns the null into the word "null". That is why the label reads "【null】". The firstLine values go through getKeyValueText, so they are a separate path. I'll leave them alone here, though that helper probably deserves a similar check.

The smallest fix is to add an elvis fallback to an empty string inside each template. The brackets still render, and the layout stays the same for every item. I could hide the type view when the title is missing, but that would change row height and alignment. The request only concerns the null text. A test should bind an item with a null contentModel under type 1, and separately an item with a null serviceProgressModel title under another type. Each should produce "【】". A non-null title should still render as before.